In `loadObject`, the three-element array that holds an object's x, y and z coordinates is named `data`. The name hides what the array is and makes the level-loading code harder to follow next to `params` and the other locals. The variable should be named for what it holds, and behaviour must stay exactly the same.

`loadObject` reads a type, then two numbers converted with `toFixed` into an int array whose third slot starts at 0. A later "z" keyword overwrites that third slot with another `toFixed` value. The array is then passed as the last argument to `Creature.create`, `TileWalker.create`, `Enemy.create` or `GameObject.create`, depending on whether the type is 10, 11, 12 or anything else. So it is a fixed-point position vector, but it is called `data`. That reads as a generic payload and blurs it with `params`, the separate 24-element array.

I'll rename the local to `position` everywhere it appears in this method: the declaration, the z assignment and the four factory calls. I'm not changing the parameter names of the factory methods. They may deserve the same treatment, but that is a separate check in their own classes. This is a pure rename, so the array contents, the type dispatch, and the later `frame` and `attackTimer` assignments all stay as they are. Compiling, plus loading a level whose objects use a "z" keyword and the 10, 11 and 12 types, is enough to confirm nothing shifts.